In the video player screen, the method that scales the player view to fit its frame stores the video's long-to-short side ratio in a one-letter variable, `f`. That makes the fill logic hard to read. The method should state plainly what the value is, with no change in behaviour.

Right now `scaleFill` takes the smaller of the two video dimensions and divides the larger by it. The result goes into a local called `f`. For a landscape video, the player view's width is set to the frame width and the height is scaled to match. For a portrait or square video, `f` is checked against 16f/9f. At or above that threshold, the height fills the frame and the width is derived from it. Otherwise a different branch runs. The name `f` says nothing about what the value means, so anyone reading the 16:9 comparison has to work out the math first.

I'll rename the local to `aspectRatio` in its declaration and in the one comparison that reads it. It's a method-local variable, so nothing outside the method is affected. The calculation, the `>=` comparison and every branch stay exactly as they are, so layout results don't change and no new test is needed. Any existing layout checks should still pass unchanged.